On the home page, clicking a navigation item only moves the highlight. The matching page (main, channel, MV, KTV, songs, TS, YJ) does not open, and the current category is not updated. A launch intent with an unknown category shows the main page but leaves the category unset.

Separately, our activities stop handling remote and media events after a pause that is not followed by a stop, such as when a dialog partly covers the screen. Events stay ignored after the screen comes back. Clicks should open the chosen section, and events should keep working across such pauses.

Right now `onClick` in the home activity calls `resetNavi(focusedId)` and stores the new `focusedId`, and that is all it does. The category/fragment mapping lives only in the first-resume switch. So a click highlights the item without showing anything. That switch's `default` branch calls `showMainFragment()` but never assigns `category`, which leaves it out of step with what is on screen. I'll have `onClick` switch on the view id and, for each navi id, set `category` (1 through 7) and call the matching show method, the same pairs the resume switch uses. Ids that match none of them do nothing. The `default` branch in resume also gets `category = 1` so the fallback agrees with the main page. The javadoc already says the show methods skip the replace when a matching fragment is active, so a repeated click or the `focusNavi` path triggering a click should not churn fragments. That is worth confirming in the show methods.

The listener problem comes from pairing. `listenerRegistered` is cleared in `onPause` but only set again in `onStart`. A pause followed by a resume, with no stop in between, never passes through `onStart`. The flag stays false, and in the activities whose event handlers check it (ActivityKtv's `dispatchEvent`, ActivityYch's `handleMessage`), every event is dropped until the next full stop and start. Clearing the flag in `onStop` matches `onStart` correctly.

I considered re-registering in `onResume` instead. But the reason for clearing at all is that a sub-screen installs its own `AppConfig.callback`. That can only happen when another activity comes to the front, which stops this one, so `onStop`/`onStart` is the natural pair. I'll do this in the home activity and in ActivityMv, ActivityYch and ActivityKtv, and fix the comments that say "pause". Other activities with the same pattern probably need the same fix and still need a look.

Tests should check that clicking each navi item sets the expected category and shows its fragment, and that an unknown launch category gives category 1 with the main fragment. They should also check that events are still handled after pause then resume without a stop, and that after a stop and start the callback is installed again.